When a local default-file sync is queued through the library's task queue and the sync-default-robot-file dialog closes, the queue never moves on. The sync task stays current, and later queued tasks stall. Closing the dialog should finish the local sync task so the queue can continue.

SyncDefaultRobotFileFragment runs the offline default-media sync. In its teardown path (probably onDestroy or onDestroyView, still worth checking) it finishes some cleanup and calls unRegistBroadCastReceiver(). It never tells TaskManager that the work is done. So when a host queues a LocalFileSyncTask and calls startDoTask, the fragment opens, sends the files and the JSON, and closes. The task is then still reported by getCurrentTask, and nothing queued after it runs. The fix is to call TaskManager.getTaskManager().endTask() right after unregistering the receiver. That covers every exit path through teardown, success or failure, without threading a callback through each async step.

One edge case needs a look: the fragment can be opened without the task queue. Then endTask must be harmless when no task, or a different task, is current. I need to read endTask to be sure. A test should queue LocalFileSyncTask, let the dialog send the media, and check three things: the robot's JSON version becomes 1, the language is recorded, and the current task is null or no longer LOCAL_FILE_SYNC.